Picking a font size from the Settings size dialog opens the Settings screen twice, so a stray duplicate sits on the back stack. A dialog choice should save the size, reopen Settings once at the new size, dismiss the dialog, and still show the "… font sizing" toast.

Today `FontSizeDialogListener.onClick` reads the chosen label and matches it by `contains`, first match wins. It calls `saveTextSize` with the matching style. Then it always builds a plain `Intent` for `Settings`, starts it, dismisses the dialog and shows the toast. `saveTextSize` already launches a fresh `Settings` that carries the size, so every matched choice starts two activities. The listener's extra one knows nothing about the new size.

I'm dropping the listener's own start and its `Intent` import instead of taking the launch out of `saveTextSize`. Grid items 0–3 probably depend on that method to reopen the screen, and its intent is the one that carries the size. One edge case changes: a label that matches nothing now saves nothing and reopens nothing, only the toast shows. I'm updating the comment to say so.

A test should pick "Large" in the dialog and check four things:
- `fs_large` is saved.
- The toast reads "Large font sizing".
- Exactly one `Settings` start is recorded.
- That intent produces a screen sized accordingly.